The class that holds the persistent game state is called GameState3. The name says nothing about what it does, and the "3" suggests there are other versions, which there are not. Many screens depend on it: theme selection, the theme tab, the extra-words bonus and the store. Between them they read and write numbered settings, flag bits and theme ownership through it, so the vague name makes that code harder to follow.

The class should be named GameSave, so that call sites say plainly they are touching saved game data. Gameplay and stored values must not change in any way.

ThemeSelectScreen reaches the saved state through static calls on GameState3. onInit and the post-purchase path write setting 124 from LevelTheme.getSelectedId(). A pending purchase subtracts pendingPurchase.noop() from setting 0 and marks the theme owned. Beta picks call setThemeOwned. The list builder gates the daily section on getSetting(61) being nonzero and getProfile().getTierCount() being at least 3, and branches on hasFlag(27). The unlock pass checks isThemeOwned before setting ownership. Other classes use the same class in the same way. ThemeTab uses isFlagBitSet, setTutorialFlag and getPlayerData. ExtraWordsBonus uses settings 116, 117 and 118, logRewardEvent and getLevelData. StoreManager adds purchase rewards to settings 0, 115, 98 and 119, and records settings 46, 43 and 44.

The problem is only the name. GameState3 gives no hint that this is the save store. Someone reading GameState3.setSetting(124, …) has to open the class to learn that the write is persisted. GameSave says that at the call site, and the state in question plainly is what gets saved: coins, owned themes and counters.

I could add a GameSave facade that forwards to GameState3, or subclass it, and migrate callers over time. I'm choosing not to. That would leave two names for the same static state. It would also invite new code to keep using the old name, and the forwarding layer would have to mirror every method, including the differently named ones such as hasFlag and isFlagBitSet. Renaming the type itself and updating every reference in one pass is simpler, and the compiler will then flag any call site I missed.

The rename must be purely mechanical. Every method name and argument stays exactly as it is. Setting indices such as 0, 61, 124, 117 and 118 and flag index 27 do not change. Call order matters in places, so I won't reorder anything. In the purchase path, the deduction from setting 0 comes before setThemeOwned, selectById and the rewrite of setting 124. In awardBonusWord, setting 117 is written before 118. Comments that mention settings or flags by number are still accurate and need no edits. The change reaches well beyond ThemeSelectScreen: ThemeTab, ExtraWordsBonus, StoreManager and several other classes all need their references updated. I'll search the whole project for the old identifier, including any reflective or string-based lookups, which a compile would not catch.

Since behaviour should be identical, tests should pin down that nothing moved:
- Buying a theme lowers setting 0 by its cost, marks it owned and selected, and leaves setting 124 matching the selection.
- The daily section appears only when setting 61 is nonzero and the tier count is at least 3.
- Flag 27 still routes non-release-ready themes to the beta list.
- The bonus-word award still carries the surplus over and raises the requirement by 20, capped at 200.

A clean build with no remaining GameState3 references is the other check.